Two things go wrong around a doctor's consult room and the patient list. First, in the room's bottom area the waiting and called tabs are visible, but tapping the waiting tab shows no page of its own, because the pager holds only the chat page. Second, a patient record that arrives with a failed appeal but no visit state crashes with a NullPointerException. It should count as an ended failed appeal. Both paths need test coverage.

In DoctorConsultBottomFragment.initFragments only a ChatFragment goes into the fragments list. initView still draws the waiting and called tabs, so the pager has one page and those tabs have nothing behind them. My plan is to add one WaitingFragment per tab, in the tab order chat, waiting, called, so that the list index matches the pager position. Each gets the room info under "data_room_info" and a "data_type" of Constants.WAITING or Constants.READYLY_CALLED. I'll probably need to check that the tab click handler calls setCurrentItem with those indices. In QueueTest, after entering 孙丽's room, the test clicks tab_wait and asserts that view_container's current item is 1.

In DoctorPatientInfo's appealStatus switch, case 2 calls status.equals(...), and that throws when status is null, which happens when the JSON carries only appealStatus. I'll flip the comparisons to Constants.RUNNING_SEE.equals(status) and Constants.APPEAL_FAIL_RUNNING.equals(status). A null status then matches neither branch and falls to the else branch, giving APPEAL_FAIL_END. That is a smaller fix than an explicit null guard and keeps the existing branching. The new test deserializes {"appealStatus":2} with Gson and asserts that getStatus() returns Constants.APPEAL_FAIL_END. This assumes getStatus runs the mapping. If it doesn't, the test also needs a look at where that mapping is triggered.